The server address is hardcoded as a full literal URL in every request of this chat screen and in many other activities and fragments. Moving to another server means editing dozens of strings by hand. The address should be set in one shared place. The pull-to-refresh handlers also need to tell "pulled from the top" apart from "pulled from the bottom" in a way the current library supports.

In BSCActivity both the send request (act=poathuifumessagexitong) and the message-list fetch (act=getmessagelistxitong) build their URL from a complete literal that includes scheme, host and port. The same pattern appears in MyOrderActivity, MonthBillActivity, RepeatOrderActivity and the comment fragments. InternetHandler is already the common networking helper, so I will have it hold a single SERVER_URL constant and prepend it to the path "haoapp/index.php/Interface/port?act=...". The constant probably needs a trailing slash, because each path starts without one. I will not make each class keep its own base string, since that just spreads the problem again.

The onRefresh callback currently calls listView.isHeaderShown() to decide whether the user pulled down. I am replacing it with getCurrentMode() == PullToRefreshBase.Mode.PULL_FROM_START, which asks the PullToRefresh library directly which end triggered the refresh. Here that branch sets isRefresh = false and switches the transcript mode to NORMAL, and the existing branch logic stays as it is. Every other onRefresh needs the same edit. A quick test: pull from the top and from the bottom and check each takes the right branch, then confirm the requests still reach the same endpoints.